The Me-screen settings test covers the reminder-lead-time default, but it does not cover the default reminder method. We need to know that every reminder method is offered, including the last one, SMS. Choosing it should update the in-memory default and the row on the settings screen, and it should be saved to the user's stored settings when the screen is confirmed. Without this, a picker that drops its final entry would go unnoticed.

The test in MeTest already opens the reminder lead-time screen (aheadoftimeActivity), picks a value, and checks three things: that app.tiqianliangdefault changes, that the settings row shows "2 hours", and that after "OK" the value lands in user("10001").settings. The reminder-method screen has no such check. So a picker that offers fewer than six options, with SMS cut off, would pass unnoticed. The same goes for a choice that never reaches tixingfangshidefault or the saved settings.

I'll add a second step in the same style, right after the lead-time check and before leaving the settings screen. It opens "Reminder Method" and expects remindermodeActivity. It picks "SMS" through the "pickervalue" picker and asserts that app.tixingfangshidefault is "6". After going back, the visible texts should contain "SMS". Once saved, I'll also assert that the stored tixingfangshidefault is "6" next to the other saved values. I'm choosing SMS on purpose because it is the last entry, which is where an off-by-one would show. Treating "6" as SMS's stored value is my reading of the mapping, and I'll confirm it against the activity. The test file needs an import for remindermodeActivity. No production code changes.